The stop-parsing code in the booking screen is hard to read. It has an odd space before a method call, extra parentheses, and a loop that calls text() on each row and throws the result away. It also has a vague cell variable name and "" + concatenations that do nothing on values that are already strings. The code should be tidied without changing what the screen shows.

Inside SerDetBooking's response handler, the loop walks the "tr" rows from index 8 onward. It calls data.get(i).text() as a bare statement, so that result is computed and never used. It then selects the "td" cells into dataI, reads cell 1 as the place and cell 2 as the time, and builds a StopTime from "" + placeName and "" + timeInPlace. Both are already Strings from text(), so the prefixes do nothing. Earlier, textViewTYPE .setText((tripType)) has a stray space and a redundant pair of parentheses. I'll drop the dead call and the prefixes, rename dataI to cells, and fix the setText formatting.

Behaviour has to stay the same. The loop still starts at 8, a row with fewer than three cells still throws and stops the loop as the comment describes, and detailsText still comes from data.text(). Neighbouring activities get the same kind of cleanup of "" + prefixes and names. A test should check that a sample table still gives identical StopTime entries.